Leaving or pausing the chat screen turns auto-play off, even when the user switched it on for the room. The user's auto-play choice should survive leaving the chat. Accessibility users also need the tap-to-talk mode to match their current TalkBack state.

Today onPause in CapitoChatActivity sends silence and closes the session. It then calls AppPrefs.setAutoPlayEnabled(this, false), and the comment says this happens on every pause regardless of the user's choice. Any trip away from the chat, including the pause a room creator goes through, wipes out the preference. The fix is to stop writing the preference in onPause and leave it to whatever the user set. I don't replace it with a reset somewhere else, because the preference should stay unchanged until the user changes it.

While in onCreate, I also look at the check on accessibilityEnabled and touchExplorationEnabled. That check decides between the click listener and press-and-hold. It reads fields that are not fetched at that point, so I query AccessibilityManager just before it. With both on, the press-hold hint is hidden and a tap starts speech.

A test should turn auto-play on, create a room with CapitoChatActivity and pause it, then assert that AppPrefs.isAutoPlayEnabled is still true.